GameActivity carries several throwaway locals that add nothing. One holds the stored "start" count only to compare it once. One holds the anonymous ContactListener only to return it. In the controller's onSceneTouchEvent, a boolean that is always false is returned under a misleading name. This noise makes the touch and collision code harder to read and review. The wanted outcome is the same code with those indirections gone and the behaviour exactly unchanged: the same interstitial caching threshold, the same listener, and the same consumed or unconsumed touch results.

Each of the three spots has a variable that serves no purpose. In the setup code, `st` reads `sp.getInt("start", 1)` and is used once in `st > 3` to decide whether `cb.cacheInterstitial()` runs. In `contactListener()`, a local named `contactListener` holds the anonymous ContactListener and is returned at the end of the method. In `onSceneTouchEvent`, `superReturn` is set to false and never reassigned. It is returned for touches on the right half (`pX > CAMERA_WIDTH / 2`), for action-up, outside or cancel events outside the vertical band, and when `pX < baseWidth * .3f` or the touch falls outside the band.

The name `superReturn` suggests it once mirrored a super call, and that is the misleading part. Someone reading it could assume it forwards to a parent handler when it is just the constant false. I am inlining each of these rather than renaming them: the read goes straight into the condition, the listener is returned directly, and every `return superReturn` becomes `return false`.

Renaming `superReturn` to something like `notConsumed` was the other option, but a literal says more than any name for a value that never changes. The existing comment about the right half already explains why that touch is not consumed.

Edge cases come down to keeping the semantics identical. The default of 1 and the strict `> 3` comparison stay as they are. The listener body is untouched; it is only returned without the temporary. Each early return keeps its condition, and the `return true` branch is unchanged.

I expect nothing outside this class to depend on these locals, since they are method-scoped. A test, if one exists, should pin down three things:
- the interstitial is cached only when the stored count exceeds 3;
- touches on the right half return false;
- touches inside the band on the left half are consumed.